The hand-written GraphQL adapters in app.graphql.adapters still depend directly on the Apollo 3 API for their base adapter type, scalar context, nullable double adapter and JSON reader/writer. That ties these adapters to the third-party library's types. Move StoreCreditAdapter3 onto the app's own network request and JSON abstractions, like the sibling adapters, and keep its encoding and decoding behaviour unchanged.

StoreCreditAdapter3 implements Apollo's Adapter<ApplyStoreCreditData>. In fromJson it loops over reader.selectName against FIELD_NAMES, which holds only "applyStoreCreditToCart", reading that value as a nullable double and returning ApplyStoreCreditData(applyAmount). toJson writes the same key back from value.amount through NullableDoubleAdapter. The only Apollo coupling is in the imports and signatures: the Adapter interface, CustomScalarAdapters, NullableDoubleAdapter, and the JsonReader and JsonWriter under com.apollographql.apollo3.api. The sibling adapters are being moved onto ResponseAdapter and ExecutionContext in app.network.request, so this file has to follow.

I'll implement ResponseAdapter, change the context parameter in both fromJson and toJson to ExecutionContext, and import NullableDoubleAdapter from app.network.request. For the reader and writer I'll use json.JsonReader and json.JsonWriter. The siblings are not consistent here: DiscountAmountAdapter2 uses the same json imports and a direct NullableDoubleAdapter, while others use JsonReader2 and go through an Adapters holder. Matching DiscountAmountAdapter2 is the least intrusive option. It probably still needs a check that the ResponseAdapter signature really accepts json.JsonReader. I'll keep the parameter name customScalarAdapters so the body needs no edits. The logic itself stays as it is. A test should round-trip a non-null amount, a null amount, and an object without the key, and confirm that decoding still gives ApplyStoreCreditData with the expected amount.